The band API is inconsistent. Some binders override onCreateViewHolder/onBindViewHolder and others createViewHolder. Analytics events are sent through a method called showToast, and load callbacks report onSuccess/onFailure. I want every binder, this merchant browse band included, to match the renamed base API so the project compiles and the intent reads clearly.

BrowseMerchantBinder is a BaseBand that inflates browse_more_from_this_merchant_binder in createViewHolder. Its click handler calls MainApplication.showToast with the CART_BUTTON_BROWSER_MERCHANT code before launching an activity named by a string. Its load calls callback.onSuccess() unconditionally. The base band, BandCallback and MainApplication are being renamed together. The holder factory becomes newViewHolder, the callback methods become onLoaded/onNotLoaded, and the analytics entry point becomes trackEvent. Until this class follows, its createViewHolder no longer overrides anything and it won't compile. I'm renaming rather than keeping aliases in the base class, because the other binders mix several spellings and a single name removes that drift.

Behaviour should stay the same. The band still always reports loaded. The same event code is still tracked before the intent is built. The string-named activity is untouched, so renaming that class still fails only at runtime. A test should check that load invokes onLoaded exactly once and never onNotLoaded. It should also check that the click records CART_BUTTON_BROWSER_MERCHANT through trackEvent. Other subclasses and any callers of the old names still need a look.